The code generator's server mode has to survive a client that drops its connection abruptly by sending a TCP reset instead of closing cleanly. The next client that connects should still get its normal reply, and the server should still shut down when its idle timeout expires. Right now there is no check that one misbehaving client can't hang or kill the whole server.

Server mode runs through Main.main2 with -server, -serverPort and -serverTimeout. It takes connections one after another, logs to CodegenServerLog-<port>.txt, and exits after the timeout with "Timeout, finished processing new connections". The existing test covers the happy path: a request with a bogus argument comes back ending in "Code generator returned 1". What it doesn't cover is a client that connects, waits, and then closes with SO_LINGER set to zero. That sends an RST, and the server sees it as a connection reset while reading or writing. If that exception escapes the per-connection handling, the accept loop probably dies or stalls, and every later client hangs. I still need to check how the server's connection handler deals with it.

The test I'm adding picks a free port, starts the server on a thread with a 3000 ms timeout, and sends one normal bogus request so the server is known to be listening. Then it opens a socket and blocks on a read. I'm not sure exactly what that read waits for, so the reset is sent once the read returns, either with data or end of stream. After that it checks that a fresh request still gets the usual reply ending in "Code generator returned 1". That second request goes inside assertTimeoutPreemptively with 20 seconds, so a hung server fails the test instead of blocking the build. Last, the test joins the server thread for up to 20 seconds and asserts it is no longer alive, which pins down that the timeout still ends the server after the reset.